DialogManager carries a pile of alias methods (createConfirmDialog, createMessageDialog, createDialog and others) that only forward to the one-, two- and three-button builders. Callers choose names at random, so what a call builds is unclear. Every dialog should be created through the builders that say what they make.

In the pills activity, a non-null intent leads to createConfirmDialog with int resource ids: a title, a message that depends on whether the intent mentions StartupNormalAppListActivity, two button labels, and one listener. In DialogManager that int overload just returns createThreeButtonDialog. The null branch calls createMessageDialog with strings and a single listener, and that overload forwards to createOneButtonDialog. So every alias is a one-line pass-through, and the same builder is reachable under several names. Overloads like createConfirmDialog cover one-, two- and three-button builders at once, which makes a call site misleading to read.

I am deleting the alias block from DialogManager and pointing each caller at its real target with the same arguments, so behaviour stays the same. Keeping the aliases as deprecated would leave the confusion in place. Every caller in other files (the POI grid, the chat callback holder and the rest) has to move too, or the build breaks. The compiler is the main check here. Beyond that, a test could confirm that the pills dialog still shows its title, its chosen message, both buttons and DialogClickListener4.